QR code creation for share cards and saved pictures is spread across several helpers with the same method names in different packages: bitmap.BitmapUtils, qrcode.BitmapUtils, j2.BitmapUtils, qrcode.QrCodeUtils and an encode method. Callers cannot tell which helper to use or how it behaves. Every screen should generate QR codes through one shared encoder and draw general bitmaps through the library's graphic utilities.

In MedalShareActivity the logo bitmap comes from bitmap.BitmapUtils.createFromResource. The QR code itself comes from qrcode.QrCodeUtils.createQrCode, which takes the url, width, height, logo, a background value of 0 and false for margin. The code runs as a job and hands the result to the view through handler.post. The other share screens call createQrCode on a mix of BitmapUtils classes, and WapStoreAct calls QrCodeEncoder.encode. Behaviour is probably inconsistent across screens, and one name points to several different classes.

I am gathering everything into a single qrcode.QrCodeEncoder. Its createQrCode overloads cover every call form in use: three, four, five and six arguments. General bitmap work moves to com.mb.library.utils.graphic.BitmapUtils. In this file I change the two imports and the one call, with the same arguments as before. A background of 0 means transparent light modules. Because a logo is passed, the encoder uses error correction H and draws the logo at a fifth of the code's width, not at the qrCodeSize / 3 that the logo was scaled to. Whether createFromResource exists in the library class with the same signature still needs a look. The encoder returns null for empty content or a non-positive size, and setQrCodeBitmap should probably handle that. Tests should check that null case, the exact pixel dimensions, and that noMargin removes the quiet zone.